BuildingAction still casts every result of buildingService.getObjectById to BuildingPojo, in the form-initialisation paths for update and view and in the save path for update. The service now returns the typed pojo, so these casts are redundant noise. I want them gone, in line with the same tidy-up across the other action classes, with behaviour unchanged.

BuildingAction loads a record by id in three places. The init context does it for TYPE_UPDATE and for TYPE_VIEW, and then feeds the pojo to BeanUtil.appendObjectToControls. The update branch of the save path also loads the record, then overwrites name, minx and the other listed fields on the stored one. Each call wraps getObjectById in an explicit (BuildingPojo) cast. The service is probably now generic over its pojo type, as the matching cleanups in PlaceAction, RoadAction and WaterAction suggest. If so, the cast adds nothing and an IDE flags it as redundant. I should confirm the declared return type of buildingService before I rely on that.

The fix is to drop the cast at all three call sites. I keep the local variables typed as BuildingPojo and change no other logic, so the null handling and the way fields are copied stay as they are. This is purely a compile-level change. A test only needs to show that update and view still fill the controls and that update still saves the edited fields.